On the map screen, users who grant only approximate (coarse) location never get the my-location layer, because it is enabled only when every requested location permission is granted. Granting either permission should enable it. Location updates also keep running after the map's view is destroyed, which wastes battery and can call back into a view that is gone.

Today the permission result handler in MapFragment turns on `isMyLocationEnabled` only when `grantResults` has more than one entry and the first two are both `PERMISSION_GRANTED`. A user who picks approximate location on newer Android grants only coarse, so the layer stays off even though coarse is enough to show a position. I'll change the check to pass if any entry in `grantResults` is granted. That also covers an empty array, which happens when the request is interrupted, without an index error. I'll fix the comment near the request too, since it still says both permissions are required.

Separately, `onDestroyView` does nothing beyond calling super, so `fusedLocationClient` keeps sending to `locationCallback` after the view is gone. I'll remove the updates there. Both are `lateinit` and may never be set if permission was denied, so I'll guard with `isInitialized`. Tests should check that coarse-only enables the layer, that all-denied and empty results don't, and that destroying the view before updates start doesn't crash.